The cache's network fetch decides success by comparing the HTTP status against a bare literal 200, and its fallback comment refers to the same number. I want this written with the HTTP library's own named status value so the intent reads clearly, without changing how caching behaves.

Right now the fetch in `Cache` executes the POST with the credentials provider and checks `getStatusCode() == 200`. On a match it reads the entity as a string, deletes older rows for the url with `deleteRecordsByUrl`, and inserts the new one. Otherwise it returns the newest cached row, even if stale, or null when no row exists. The logic is fine. The only issue is the unnamed number, which fits the wider cleanup of magic values into named constants, such as the layout rules and sizes elsewhere.

I'll use `HttpStatus.SC_OK` from the same org.apache.http package the class already uses for `HttpResponse`, so only an import is needed. I'm not widening the check to the whole 2xx range, since that would change which responses overwrite the cache. The fallback comment should say "not OK" to match. A test should confirm that an OK response replaces the stored row and returns the body, and that any other status returns the newest cached row, or null when the url has none.